The sound-playback test in ContentScreenTest builds MainActivity by hand with Robolectric, while the other tests start the app through the shared test driver. That driver also idles the main looper after setup, and this test skips that step. All tests should launch the app the same way, so startup behaviour stays consistent.

Right now AppDriver.start() builds MainActivity, runs setup(), idles the looper and returns only the activity. playSoundsTheCurrentPageAndReleasesThePlayerBeforeAndAtClose needs the ActivityController so it can close the screen and check that the player is released. Because start() drops the controller, the test calls Robolectric.buildActivity itself. That means it misses the idle() step the driver runs after setup. Any work posted at startup may therefore not have run before the test opens a category and checks the last sound.

I'll add a launch() method to AppDriver that does the build, setup and idle and returns the controller. start() becomes launch().get(), so existing callers behave the same. I prefer this to making start() return the controller, which would force every caller to change. The test then calls AppDriver.launch(), and the Robolectric import in the test file is no longer used and can go. The test should still assert that R.raw.v_1_a plays first for VOWELS and that the player is released when the activity closes.